The settings screen tests reach settings only as a side effect of launching MainActivity with an invitation link and dismissing it with "忽略". They do not cover the J13/J14 entries at all. We want them to open settings the way a user does, from a plain MainActivity launch. We also want them to confirm that the Osmium and Moonlight sections actually do something when opened.

Today openSettings launches MainActivity through the invitation link with an empty signals/relays config, clicks "忽略", then waits with awaitServer(""). That path depends on the invitation dialog existing and landing on settings afterwards. It is not how a user normally gets there. I'd rather launch MainActivity directly with ActivityScenario, keep the scenario in the existing `scenario` field so later assertions can use onActivity, click "设置", and keep the awaitServer("") wait. The invitation flow probably has its own coverage elsewhere, so these tests lose nothing by dropping it.

Next, I extend the fold/reorder test, renamed sectionsFoldedReorderedAndOpened, so it also exercises the J13/J14 entries. It expands Osmium, taps "打开 Osmium", and checks through Robolectric's shadow that the next started activity is ProviderActivity with the "provider" extra set to OSMIUM. I compare the class name and the extra as one string so a mismatch shows both values together. Then it expands Moonlight and checks that "读取主机标识" exists, scrolling to it with performScrollTo first because the section sits low in the list. The doc comment should name J13/J14 too. The account directory test changes alongside this so its sign-in also runs from MainActivity, but that work is separate from this file.